The snackbar timeout handler in o_2 dismisses an expired snackbar with a bare literal 2 as the reason code. Readers have to know that 2 means "timeout". The call should state the timeout dismissal reason by its platform name, with no change in behaviour.

Today o_2's handleMessage takes the p_2 record from message.obj. It locks manager.items and, if the record is still the manager's current or pending one, calls dismissWithReason(record, 2). The 2 is the timeout event, which the header comment states outright. Nothing in the call says so. Material's Snackbar.Callback defines DISMISS_EVENT_TIMEOUT for this, and it should be the same value of 2. I'll use it so the call documents itself, and import com.google.android.material.snackbar.Snackbar. I'll also reword the header comment so it no longer repeats the number. The same cleanup is going on elsewhere for magic values: HtmlCompat's 63 and a receiver flag of 2.

I'm choosing the library constant over a local one. A local constant could drift, and the library's value is what any callback listening for the reason checks. The lock, the current-or-pending check and the return value stay as they are. A test should show that a timed-out current or pending record is dismissed with DISMISS_EVENT_TIMEOUT, and that any other record is left untouched.